Adding a pickup with QsrGeofenceDataManager.addPickup can lose ids that are already persisted. It hands the in-memory set to the data store, and that set can be incomplete or replaced by the collector. Rapid back-to-back adds can also overwrite one another. Every added id should end up in the stored set without dropping others.

Today addPickup adds the id to the in-memory pickupIds and launches a coroutine that writes that whole set to appDataStore.setActivePickupWaypointIds. The class comment says it launches during construction, before overrideContext is assigned, and the comment on pickupIds says the collector may swap in a new instance. So the set being written can be a stale or partial snapshot. An add that happens before the collector has loaded the persisted ids would replace the stored set with just the new id. Two concurrent adds each write their own view, and the later write can erase the earlier one.

Instead, each launched write reads the current stored value from activePickupWaypointIdsFlow.first(), copies it into a fresh ConcurrentSkipListSet, adds the id, and writes that back. The whole read-modify-write sits under a Mutex, so concurrent adds are serialised and none of them is lost. I keep the immediate in-memory add so callers see the id right away. removePickup probably has the same pattern and still needs a look. A test should fire several addPickup calls concurrently against pre-seeded stored ids and assert that the stored set keeps all of them.